In the evaluation card list, a card whose code has no child indicators can show another card's answer count, progress bar and nested indicator list after scrolling. It should show those fields empty instead. Otherwise users see wrong progress figures for indicators.

In getView the adapter reuses holder views. It queries PingCeEntityUpdate rows whose code is LIKE code + "_%" for the same task_report_id. Only when zhibiaoList is non-null and non-empty does it fill holder.jindu, holder.progressbar and holder.mylistview. When the query finds no children, or probably when it throws, none of those fields are touched. A recycled row therefore keeps the count text, progress, nested adapter and item click listener from whatever card it showed before. The existing comment even notes that these fields are left unset in that case.

The fix is to reset all four before the try block. That means empty jindu text, progress 0, a null adapter and a null click listener on mylistview. The populated path then overwrites them as it does now. I prefer this to adding an else branch because one reset also covers the null list and exception paths. I also update the comment so it says what the empty case now shows. A test should bind a card with children, then rebind the same view to a card without children, and check that the text is empty, progress is 0 and mylistview has no adapter or listener.